When navigating from the city-tax general component into a related transaction, the saved transaction context holds the wrong value for the ICid_Id attribute. Its value comes from the component's parameter variable rather than the record being displayed. The context should carry the ID of the record actually loaded, so downstream screens filter on the right one.

In this component the code builds a TransactionContext attribute named "ICid_Id" and fills its value with GXutil.str(AV7ICid_Id, 10, 0). It then appends that attribute to AV8TrnContext and stores the context in the session under "TrnContext". AV7ICid_Id is probably the variable passed into the component. It may be empty or out of step with the record being shown, so the context can hand a wrong or zero key to whatever reads "TrnContext".

The record's own attribute A212ICid_Id holds the loaded value. The fix is to format that instead, keeping the same width of 10 and no decimals, and to update the comment beside it. Everything else stays as it is: the attribute name, the ajax assigns, the add to the attributes collection and the session write. I still need to check that A212ICid_Id is loaded before this routine runs. A test should open the component for a given record and check that the stored TrnContext's ICid_Id attribute equals that record's ID.